The home header has two visual bugs. First, when a caller sets the right-hand text with a dimension resource for its size, the text comes out larger than the dimension on dense screens, because the pixel value ends up treated as sp. Second, fading the header by changing its alpha also fades any other view that uses the same background drawable resource, because the drawable is shared. The right text should appear at exactly the requested dimension, and fading the header should affect only the header's own views.

In the method that configures the right header text, a non-zero textSize id is resolved with getDimension, which returns pixels. That value then goes to the single-argument setTextSize, which reads its argument as sp. On any screen where sp is more than one pixel, the value gets scaled a second time, so the text is larger than intended. The existing comment already describes this. The simplest correct fix is to state the unit explicitly as TypedValue.COMPLEX_UNIT_PX, which needs a new import. The other option is getDimensionPixelSize, but it would still need the unit argument, so I keep getDimension and only say what its unit is. The zero-id check stays, so an id of zero still leaves the current size alone.

In the alpha method, the image views get setImageAlpha, but the four container backgrounds (right_linHome, left_linHome, headerBgHome, redLineHome) have setAlpha called on their background drawables directly. Drawables loaded from the same resource share constant state, so this alpha leaks into every other view using that resource. Calling mutate() before setAlpha gives each view its own state. Mutate returns the same instance after the first call, so calling it on every fade is cheap and safe. The null checks for views without a background stay as they are.

Both comments need rewriting so they describe the fixed behaviour. A test should check that the right text's pixel size equals getDimension of the resource on a device with density above one. It should also check that after the header alpha changes, another view inflated with the same background resource keeps full alpha.